Each tab of the saved-items screen reads its folder's contents twice when building the list. If the folder disappears or changes between those reads, the tab can crash or show a different set of files than the one it checked. Each tab should read its folder once and show an empty list when there is nothing to read.

In the fragment's onCreateView, the tab index picks one of AppConfig.outputDirectory, AppConfig.audioFolder or AppConfig.snapshotFolderPath. The files array comes from a ternary that calls new File(folder).listFiles() once to test for null and then again to get the result. The second call is a separate filesystem read. If the directory is deleted or becomes unreadable after the first call, the second call returns null, and files.length throws a NullPointerException. Even when nothing fails, the work is done twice.

I will call listFiles() once into a local variable, skipping the call when folder is null, and fall back to an empty array when the result is null. The names array and the list adapter then see exactly the snapshot that was checked. A test should seed one file into each of the three folders and check that every tab lists exactly that one name. A missing or null folder should give an empty list, not a crash.